The push-notification service does its work through hand-rolled helpers that reach straight into object fields: builder fields, the notification's icon and defaults, the messaging instance's internal task and listener list, a private side-channel client. It is fragile, hard to read, and depends on internals rather than published interfaces. I want token refresh, JSON parsing, notification building, channel setup, the permission check and posting to go through the standard AndroidX, Firebase and JSON library calls. Users should see the same notifications, text, sound and tap behaviour, so the service is easier to maintain and less brittle when libraries update.

Right now `FirebaseMessagingSer` leans on a set of helper types: `NotificationBuilder`, `NotificationHelper`, `NotificationChannelUtil`, `ChannelRegistrar`, `PermissionChecker`, `TopicStore`, `TaskWrapper` and a `JsonParser`. It uses them mostly by writing fields directly. It sets `contentText` through `NotificationBuilder.limitLength`, assigns `notification.icon`, `visibility`, `contentIntent` and `notification.defaults`, and in `onNewToken` adds a `TaskWrapper` with a `TokenRequest(2)` to `messaging.subscriberTask.listeners`, then calls `notifyIfComplete`. Posting is done by hand too. If the extras carry `android.support.useSideChannel`, it creates a `SideChannelClient` under a lock, sends a `NotifyTask`, and cancels id 0. Otherwise it calls `manager.notify(null, 0, notif)`.

All of this copies, field by field, behaviour that the public libraries already offer. The cleanest fix is to use `NotificationCompat.Builder` setters, `NotificationManagerCompat.from(context)`, `ContextCompat.checkSelfPermission` and `Json.parse` from minimal-json. I prefer this to keeping thin wrappers around the old helpers, because the wrappers would still depend on field layouts. As I understand it, `setContentText` applies its own length cap, so `limitLength` stops being needed. `NotificationManagerCompat.notify` probably makes the side-channel decision itself, which lets the whole branch shrink to a single `notify(null, status, notif)` call. Id 0 with a null tag stays, so each new message still replaces the previous one.

The channel is the part I'm least sure about. `NotificationChannelUtil.createChannel(channelId)` hid the name and importance. I'm writing them out as "Notifications" with `IMPORTANCE_HIGH`, and I need to check that they match what the helper produced. On devices where the channel already exists, the system probably keeps the user's existing settings, so a mismatch would mostly affect fresh installs. The channel sound is still set from the default notification URI with the same audio attributes. Registration moves to `notificationHelper.createNotificationChannel`. The permission check still runs after registration, so a denied `POST_NOTIFICATIONS` returns without posting but leaves the channel registered, as the existing comment says.

`onNewToken` changes more. It still commits the token under "fcm_token" and fetches `FirebaseMessaging.getInstance()`, now without an explicit app context. The queued continuation on the internal subscriber task goes away, though. I need to check whether `TokenRequest(2)` did anything the app relies on, such as topic syncing. After this, the fetched `messaging` is unused apart from the side effect of initialising the instance.

Other code uses the same helpers, so the migration has to reach further than this file. `PaymentStatusService` builds its foreground notification and status channel through `NotificationBuilder` and `NotificationChannelUtil`, so it moves to `NotificationCompat.Builder` and a plain `NotificationChannel` with low importance, no sound and no vibration. `FFBilliniorApp.createApi` moves to the real Retrofit, Gson and OkHttp builders. Once nothing references the old helper packages, they can probably be deleted, but I'll search the whole project before doing that.

A test should check the following. A "result" message with `m_type` "m" yields "name result", and any other `m_type` yields "name Bazi rec_no - result". Other types read a string `content` and target the right activity. The posted notification uses id 0 and a null tag, with `ic_notification`, auto-cancel, the content intent, and default sound and vibrate. On API 26 and up, the channel exists with the expected id and sound. With the permission denied, nothing is posted. After `onNewToken`, the preference holds the token.